The created-videos test presses the player's delete button by calling its click handler directly. That passes even if another view covers the button, so a real user tap that never arrives would go unnoticed. The test helpers should be able to tap any view through the window's real touch dispatch, so the test fails whenever the button can't actually be touched.

Right now the touch helper only works on a list item. It takes the child at a position, works out its centre from getX/getY plus half the width and height, and sends ACTION_DOWN and ACTION_UP to the list. getX and getY are relative to the direct parent, so that only holds when the target is a direct child of the group that gets the event. To tap the player's deleteButton through the decor view, the target may sit several layers deep, so parent-relative coordinates are wrong there. I'll add an overload that takes a group and any view under it. It finds both with getLocationInWindow and uses the difference as the offset, then adds half the view's size. The position-based version will just pass list.getChildAt(position) to the new one. For a direct child the offset should come out the same as before, though probably not if the list is scrolled. The timing stays as it is: idle for the long-press timeout plus 100 ms or for 50 ms between down and up, then idle the looper.

Going through dispatchTouchEvent on the group is the point. The event goes to whatever view is on top at that spot, so an overlay in front of the button will take the tap. performClick would skip that check. In the test I'll cast player.getWindow().getDecorView() to ViewGroup, which needs the ViewGroup import. The test should then pin down that the delete tap opens the confirmation, removes the file and finishes the player.